On the direct-debit bank-details form, an account number that is not eight digits or a sort code that is not six gives no clear feedback. The fields should stay editable and be shown as errors while the values are refused, so the user can see what to fix. Saving should still lead to the confirmation screen, replacing the screen the change was opened from.

Today the lambda `p` receives a boolean it calls `enabled` and passes it to `FormField`, which sets the text field's `enabled` from it. So whenever `DirectDebitDetails` hands on false, the name, number and sort-code fields become read-only. That made sense when the false case meant "details saved". Now the flag probably means "the form's values are valid": false when the check refuses the input. Disabling the fields at that point would lock the user out of correcting them, which is the opposite of what is needed. So `FormField` should show `isError = !valid` and leave the field editable. In `p` I rename the captured field and constructor parameter to `valid` and pass it through unchanged, and I update the doc comment to say the fields are marked while the values are refused.

Alongside this, the refused state `Rm.h_2` gets a new meaning, and the saved state the effect in `l_2` watches becomes `Rm.f_2`. That effect now pops the opening screen, chosen by `tab`, when it navigates. Tests should pin three things: a refused value shows the error marker while the field still accepts edits, valid input shows no marker, and saving still navigates and resets the view model.